On the product detail screen, a buy-now response whose extra is null or empty probably crashes instead of just skipping the dialog toast. Separately, when adding to cart fails, the failure result does not carry the extra data the caller passed in, so observers cannot tell which request failed. Both should behave correctly.

`showDialogToast` passes `jsonStr` straight to `JSON.parseObject` and then calls `json.getString("dialog")`. The parser probably returns null for null or empty input rather than throwing, so the next call dereferences null and crashes. The buy-now success path calls this with the response's `extra`, and the comment there claims the extra must always parse. The minimal fix is to return early when the parse result is null. I am not adding a try/catch, because a malformed non-empty extra should still fail loudly. With the early return, a null or empty extra shows nothing, and everything else behaves as before. I also need to rewrite the buy-now comment to say exactly that. A test should cover a null extra, an empty extra, and an extra with a "dialog" message. The first two should show no toast and still post the result.

In the add-cart `onError`, the assignment `this.extra = extra` sits inside `apply`. The bare `extra` most likely resolves to the receiver's own property, so this is a self-assignment and the caller's value is lost. It should assign the enclosing function's `extraData`, which I want to confirm is the right parameter name. A test should check that the fail data carries both that value and `sourceType`.